In the draggable AI view container, touch actions other than move currently end the gesture. That includes pointer-down and pointer-up from a second finger. A cancelled gesture can also fire a click. Only a real release or a cancel should end the drag, and a cancel should never trigger a click.

Right now the touch handler has a catch-all else branch after the down and move handling. Any action that reaches it ends the gesture: a cancel, a secondary pointer going down or up, or anything else. That branch calls requestDisallowInterceptTouchEvent(false), clears isDrag and, unless isMove is set, calls mAi.performClick(). So if a parent steals the gesture and sends ACTION_CANCEL before the finger moved, a click fires anyway. A second finger touching or lifting can also end the drag partway and possibly click.

I'll narrow the branch to ACTION_UP or ACTION_CANCEL, using getActionMasked so that pointer indices don't interfere. Other actions then fall through without ending the drag. Inside the branch, a cancel returns true just as a moved drag does, so only a clean up without movement reaches performClick. A test should check four things. A cancel with no movement produces no click. An up with no movement clicks. An up after a move doesn't click. A pointer-up mid-drag leaves isDrag set.